The jaundice info fragment, like several sibling screens, is hard to read and maintain. Its event-bus subscriptions, event posting, route registration, page navigation and one parameter annotation go through short, unclear names such as c_2, l_2, d_2 and n.a_2, whose methods are just as opaque (t0, h0, U, p0, M). The phone provider is also imported from a package that doesn't match the other screens. Each of these should name the real library API it stands for, so readers can see what a call does. Routes, extras, request codes and threading must behave exactly as they do now.

The fragment registers itself under "/multi/jaundice_info_fragment" through a @d_2(path = ...) annotation. It marks three handlers, updateBabyInfo, updateMonitorRecord and setSetting, with @l_2(threadMode = ThreadMode.MAIN). After selectBaby it posts a BabyInfoEvent through c_2.f().q(...). In onClick it opens two screens with chains like n.a_2.i().c(path).t0(...).h0(...).U(...).M(activity, code). Every behaviour is right. The trouble is that none of these names says what it is. ThreadMode already comes from org.greenrobot.eventbus, so l_2 is plainly that library's subscriber annotation. c_2.f().q is the default bus posting an event. d_2 with a path is a router's route annotation, and the n.a_2 chain is that router's build-and-navigate builder.

I read each call by what it does and map it to the matching public API. c_2.f().q becomes EventBus.getDefault().post, and l_2 becomes Subscribe. d_2 becomes ARouter's Route. The builder maps as follows: c becomes build, t0 becomes withString, h0 becomes withInt, U becomes withBoolean, and p0 becomes withSerializable. M(activity, code) becomes navigation(activity, requestCode). The value types confirm the mapping: "宝宝信息" is a String, 0 and 5 are ints, and true is a boolean. babyInfo is probably Serializable, since the receiving activity reads it by type. The sibling screens need the same mapping, because they use the same short names.

For ARouter's launcher I use the fully qualified com.alibaba.android.arouter.launcher.ARouter in place. The neighbouring jaundice fragment uses the same form, which keeps the screens consistent and adds no extra import line. The Intent parameter of onActivityResult already carries @Nullable from an existing import. Its second annotation, eq.d_2, is a Nullable from a different package, probably the JetBrains one. A second simple import of a class named Nullable would clash, so I write it as org.jetbrains.annotations.Nullable. I keep both annotations and do not collapse them into one, so nullability tooling sees the same thing as before.

The observable behaviour has to stay the same. The route strings "/thermometer/choice_baby_activity" and "/multi/multi_reply_activity" stay untouched. The extra keys "TitleText", "State", "Boolean" and "Model" stay too. The "Model" key matters because the reply activity fills its babyInfo field from it through @Autowired(name = "Model"), and its state field from "State". The request codes must stay 2 and 100, since onActivityResult branches on 2 for the baby chooser. The comment in onClick also says returning with 100 fetches the unread count again. The event must still be posted after selectBaby, so subscribers see the updated babyInfo and saved id. The subscriber methods stay public and keep ThreadMode.MAIN, so delivery stays on the main thread. Where the fragment registers with the bus, probably in BaseFragment, still needs a look to confirm it uses the same default instance.

Beyond this file, DefaultPhoneProvider is imported from prefs here and from device in the jaundice fragment. Both imports should point at the provider package, and the class itself has to live there, which I still need to check. The other screens get the same treatment, including the permission callback annotation in the jaundice fragment and the refresh-layout types in the personal-info and reply screens. Every remaining reference to the short names across the module has to go, or the build breaks partway.

Compiling is the main check, because a wrong mapping such as withInt against withString shows up as a type or overload error. Beyond that, a test should confirm a few things. Tapping llBabyInfo should open the baby chooser with TitleText, State 0 and Boolean true under request code 2. Tapping llChange should open the reply screen with State 5 and the current baby, under code 100. Selecting a baby should deliver a BabyInfoEvent with isRefresh true to updateBabyInfo on the main thread. A JaundiceSettingEvent posted on the default bus should still reach setSetting.